When the video can't be read or the output file can't be created, `genVideoUsingMuxer` throws but leaves the `MediaExtractor` it opened unreleased. Repeated failures, such as bad input files or unwritable destinations, leak native media resources. Failed calls should clean up just as successful ones do.

Right now `genVideoUsingMuxer` creates a `MediaExtractor` and then calls `setDataSource` and constructs the `MediaMuxer` before entering the `try` block. That block's cleanup probably releases both objects. So if `setDataSource` throws on a missing or unsupported file, or the `MediaMuxer` constructor throws on a bad destination path, the extractor is never released. I'll put those two calls in their own `try`, returning the muxer as the expression value. On any `Throwable` I release the extractor and rethrow, so callers still see the same exception.

I'm not widening the existing `try` to cover them, because its cleanup would then have to handle a muxer that was never created. Keeping `muxer` a non-null `val` is simpler. A test should pass a nonexistent source, and separately an unwritable destination. Each case should confirm the original exception still propagates and the extractor gets released.